The OTP request screen, like many other network screens in the app, checks for a successful response by comparing the status code against a bare 200. Readers need the success check to state its meaning by name, consistently across screens, so intent is obvious and the checks stay uniform.

In GetOTPIndy there are two request paths. Each writes the request body, closes the writer, then compares https.getResponseCode() against the literal 200 before reading the input stream into a StringBuilder. The literal works but hides intent, and the same pattern repeats across the other activities and fragments. I'll replace it with the standard HttpURLConnection.HTTP_OK constant rather than defining a project-level constant, since the JDK already supplies the named value and the other screens are getting the same treatment. That needs an import of java.net.HttpURLConnection here; the connection variable's own type probably doesn't make the class visible without it.

HTTP_OK equals 200, so behaviour is identical: non-200 responses still skip the read branch exactly as before. Nothing else in the method needs to change. There is nothing new to test beyond confirming that the file compiles and that both request paths still read the body on a 200 response.